The share-device service interface declares its endpoints with annotations and a factory call whose names are unclear (`a_2`, `o_2`, a method called `b`). Nobody reading it can tell what HTTP verb is used or where the request body goes without digging further. The same pattern appears across the other service interfaces in this module. I want the interface written with the HTTP library's standard, self-describing annotations and service-creation call, so it reads and maintains like ordinary code. Every endpoint must keep exactly the same path, query string, method and body.

Right now the interface imports `D5.a_2` and `D5.o_2`. It puts `o_2("...")` on each method and `a_2` on its single parameter. The nested factory's `newService` builds an `AppServiceRetrofitFactory`, sets `showToastError` from the optional varargs flag, and then calls `get().b(IShareDeviceService.class)`. From how they are used, `o_2` is the POST annotation, `a_2` marks the request body, and `b` is the call that creates the service proxy. That is only an inference from the names' positions, which is the problem. The verb and body binding have to be worked out instead of read.

I'll switch to the library's real names. The imports become `retrofit2.http.POST` and `retrofit2.http.Body`, and the factory line calls `create`. I could alias the short names or add a wrapper, but that would keep a second vocabulary around for no gain. The other service interfaces in this change are being converted the same way. `IEndpointService` also moves its GET, Header and Query annotations, and the IR service uses okhttp's `RequestBody`, `ResponseBody` and `MultipartBody`. So one consistent convention across the module is the point.

The delicate part is the path strings, which must come through character for character. `getShareDeviceList` and `shareUserList` share the path `/appsync/group/sharedev/querylist`. They differ only in `querytype=shared` versus `querytype=share`, and the comment already warns how easy that is to break. `getQrCode` takes a `List<ParamGetQrCode>` as its body rather than a single object, and that must stay a body of the list. Every method here is a POST with one body parameter, and the return types stay unchanged: `Observable<BaseResult>`, the `BaseDataResult` generics and `ResultGetEndpointInfoListByQrCode`. The `showToastError` condition in `newService` also stays as it is.

Beyond this file, the remaining service interfaces need the same treatment, and the ones not yet converted still need a look. Once nothing imports the `D5` annotations or calls `b` on the Retrofit instance, those should probably go. I need to check whether anything else still depends on them. The build must resolve `retrofit2.http` and the okhttp types, so the dependency setup needs a look as well.

A test should create the service through `newService` and issue each call against a mock server. For every method it should check that the request is a POST, that the path and query string match exactly, and that the body serialises the parameter, including the list for `getQrCode`. The two querylist calls deserve explicit assertions that one sends `querytype=shared` and the other `querytype=share`. That way an accidental swap or typo fails loudly.